The DalratroRepository interface accepts null for every argument of createOrder and fetchOrderByNumbers. The data source underneath needs non-null values, so a null can slip through and fail later. Callers should be made to supply every value, matching DalratroDataSource.createOrder.

Right now the interface declares createOrder(email, phone, token, vehicleType) and fetchOrderByNumbers(orderNumber, phoneNumber) with nullable String parameters. The KDoc even says so outright: every argument may be null, while DalratroDataSource.createOrder needs non-null values and also a marketId. That leaves the implementation to narrow or reject nulls at runtime. Making the parameters non-null moves the check to compile time, which beats adding null guards inside the implementation. I update the doc comment to match. It should still say that the data source needs a marketId, since the repository signature doesn't carry one.

The return types stay x_2<CognitoPassword> and x_2<Credentials>. Every implementation of DalratroRepository has to change its overrides to non-null parameters. Call sites that currently pass nullable values also need a look, probably to unwrap or check before calling. A test should confirm that valid non-null inputs still reach the data source unchanged.